The filter popups use several separate tree-list implementations, and each one names the same things differently. The filter tree adapter uses one of them. The other tree filter adapter and the two filter windows use others, so checked, half-checked and expanded state goes through different calls depending on the file. Callers reading results back also cannot treat the holders the same way. I want every filter screen on one shared tree node and tree adapter with one vocabulary, so the duplicates can be retired. Checking, partial-checking, select-all and counting must behave exactly as they do today.

Today FilterTreeAdapter builds its status, category and shop lists from the TreeNode and TreeAdapter classes in com.telnobex.sq.view.tree.base. It reaches them through fully qualified names, probably because other tree types with the same simple names sit nearby. It reads the flat node list through getNodes(). It marks the fully-checked state with setFullChecked/isFullChecked and the expand state with setExpand/isExpand. TreeFilterAdapter uses the view.widget.tree classes with setPartial/isPartial. TreeDataWin and TreeCommonWin use view.treeview.model.TreeNode. TreeDataWin also reaches into holders through a treeManager field and statusHolder.nodes, which this adapter does not expose.

The cause is duplication, not a logic bug. There are three tree models, and their state accessors mean the same things under different names. I am settling on com.telnobex.sq.view.tree.node as the one home. I will use its vocabulary throughout: getAllNodes for the flattened list, setAllChecked/isAllChecked for "checked and complete", setHalfChecked/isHalfChecked for partial, and setExpanded/isExpanded. I keep the fully qualified references in this file instead of adding imports. That limits the edit to a name swap and avoids any clash with the other tree classes this file may still see, such as the TreeNodeAdapter whose SelectCallback the holders implement. One option would be to put thin adapter methods on the old classes so they answer to both names. That would keep the duplicates alive, which is the opposite of what I want.

In this file the work is mechanical but spread out. The holder fields treeAdapter and items change type in StatusHolder, CategoryHolder and ShopHolder. The node construction in addStatusItems and in both tree builders changes too, and so do countChecked and updateCheckStates. computeCheckState and the two select-all loops switch to getAllNodes and setAllChecked. I keep the field names treeAdapter and items public or protected as they are. TreeDataWin will now read shopHolder.treeAdapter, categoryHolder.treeAdapter and statusHolder.items directly, and it reads treeNode.data, so the new TreeNode must expose data in a way that caller can access. I still need to check the rest of the project for anything calling the old names on these holders.

Some semantics need care. computeCheckState and the category state logic filter on getParent() == null, and updateCheckStates runs over the whole list. So getAllNodes must return every node, children included, not just the visible rows, the same way getNodes did. I need to confirm that in the new TreeAdapter. The four-argument constructor calls pass (id, pid, name, data) for shops and ("-1", code, label, code) for statuses. I leave the argument order alone, so the new constructor must take its parameters in the same order. The mode == 2 branch sets expanded to its own current value. That is kept as is and changes nothing.

Beyond this file, the same switch touches TreeFilterAdapter, TreeDataWin and TreeCommonWin. Other files also change alongside, such as setHeaderHeight on the sticky decoration, createContentView and bindTimeViews. Those come from the same consolidation, and I should keep them consistent with their new callees.

A test should pin down that the counts come out the same. Take a shop tree with checkedIds set to a subset of the leaves. After building, a parent whose leaves are all listed reports checked and all-checked, a partly listed one reports checked but not all-checked, and one with none listed reports neither. computeCheckState should return 1 when every root is full, 0 when none is checked, and 2 for a mix. Select-all followed by collecting ids in TreeDataWin should yield every shop and category id. The status ids should come out only for items that are both checked and all-checked.